Two zero-argument boolean checks that the timer colour logic reads, whether a state of emergency is in effect and whether an event type counts as off duty, are called as functions today. They should be readable as properties, the idiomatic Kotlin form for a pure check, so call sites read naturally and stay consistent.

Right now UiUtils reads drivingRuleUtil.exceptions.isStateOfEmergency() and currentEventType.isOffDutyType() as method calls. Both take no arguments and look like plain state lookups, so I'm turning them into properties. The extension on the event type probably becomes an extension property. The emergency check becomes a val or a getter on the exceptions object. In this file the only change is dropping the parentheses. The `when` ordering and the colour chosen for each branch stay exactly as they are, so exempt, emergency, off-duty and sleeper still map to time_remaining_material_stopped.

Other code probably calls these functions too, and every call site has to be updated, or it will fail to compile. I need to search the project for both names. Any Java callers would call them through getters, named isOffDutyType and isStateOfEmergency, because Kotlin keeps an is-prefixed property name as its getter name. If either check had side effects or was expensive, turning it into a property would hide that, so I'll confirm both are cheap and pure. Existing tests on the colour selection should keep passing unchanged. A test should pin that emergency and off-duty states still produce the stopped colour.